Inbox participants carry only an identity and a verified flag. They have no avatar, presence or location. Chat screens need to show a user's avatar, whether they are online, when they were last online, and where they are. The user model should keep these values and expose them to the rest of the inbox code.

Today InboxUser is a Serializable holder with fields such as cache_time, user_identity, and verified, which is mapped to is_verified through @SerializedName. It has plain getters and setters for each. It holds nothing about avatars, presence or location, so any conversation UI that wants them has nothing to read. I'm adding avatar_id as an int and online_status, last_online_at and location as Strings, with camel-case accessors. The field names match the snake_case keys, so Gson probably maps them without annotations. I keep last_online_at as a raw String, like the createdAt strings elsewhere that get parsed through DateFormatter, rather than parsing it here.

Edge cases: when the server omits these keys, avatar_id defaults to 0 and the strings stay null, so callers must handle null. If InboxUser is stored through Room or another schema, that storage probably needs a look as well. A test should deserialize a user payload containing these keys and assert that each getter returns the value. It should also check the 0 and null defaults when the keys are missing.